In the leagues UI test, the helper that waits for a named row's header and cells to line up uses a hard-to-read one-line boolean trick to scroll as a side effect. Rewrite it so the check and the scroll are explicit and easy to follow, with unchanged behaviour.

Inside `Host.runUntil`, the lambda finds the row header whose subtree has an on-screen `TextView` with the wanted name. It then looks up the matching cell row in `cellRecyclerView` by the header's adapter position. It returns `(cells != null && header.onScreen() == cells.onScreen()) || false.also { scrollToRowPosition(...) }`. That relies on short-circuit `||` plus `also` on a literal `false` to scroll only when the check fails. It works, but the intent is hidden and the expression is easy to misread or break.

I'll compute the condition once into a local `level`. If it is false, I'll call `scrollToRowPosition(row++ % rowHeaderRecyclerView.adapter!!.itemCount)`, and then return `level` as the lambda's last expression. The semantics stay identical: scroll only on failure, the `row` counter still advances and wraps by item count, and success returns true without scrolling. Smart-casting of `header` through `cells != null` still holds, since `cells` is derived from `header`. Nothing else needs to change, and the existing test that uses this helper should keep passing unchanged.